The user fragment exposes its file through its own file fragment type, while the avatar mutation already uses File2 and game logos are moving to it too. Code that handles files has to deal with several unrelated classes that describe the same data. Accessors such as getFile should return File2 everywhere, so one piece of code can handle a user's file, a logo or an avatar.

Right now UserFragment.Fragments holds a FileFragment. Its constructor and getFile use that type. FragmentsFieldMapper builds a FileFragment.Mapper. The reader callback parses the fragment only when FileFragment.POSSIBLE_TYPES contains the conditional type, and does so through FileFragment.Mapper.read. I could keep FileFragment and convert it to File2 at the edges. That would leave two parallel classes for the same selection and a conversion step to keep in sync. Switching the field, constructor, getter, field mapper and callback to File2 is cleaner and matches UpdateAvatarMutation and GameFragment's LogoFragments. Those call File2.Mapper.map, not read, so I'll use map here too.

The null handling stays as it is. A typename outside the possible types leaves file null, and the g.a check then throws "file == null". The inline comment still says "FileFragment's possible types", so its wording probably needs a look. Every caller of UserFragment.Fragments.getFile or of the constructor now receives or passes a File2, and those call sites still need checking. A test should parse a user response whose file has a matching typename and confirm getFile returns a populated File2. It should also pin that an unlisted typename still throws.